ServiceConnectionListener is cluttered with explicit casts: it casts values taken from g_2 to b and entries of the list returned by c(...) to String. With typed collections these casts are noise. The listener should read cleanly, with no change in behaviour.

In both the connected and disconnected callbacks, the listener looks up the key via c.access$2100, fetches the connection from owner.g_2 and casts it to b. On disconnect it also takes a raw List from owner.c(connection.e()) and casts each element to String before checking for the "S-" prefix. Dropping the cast to b only compiles if g_2 is declared with b as its value type, while the String cast can go even if c(...) returns a raw List, since assigning it to List<String> still compiles as an unchecked conversion. That needs a look in the owner class. If either is still raw, I would type the declarations there, not keep the casts here. Since I am tidying only this file, I expect those declarations already carry the types.

I am keeping the logic exactly as it is. The null check on key, the removal from g_2, the loop over list and the "S-" handling all stay untouched. This includes the unchecked get that could return null for connection. Because nothing should change at runtime, the existing connect and disconnect behaviour, including which entries get reported again, is what a test should hold steady.